On the writing screen, the teacher-sound toggle shows the wrong icon. When a teacher turns the sound off, the "open" icon appears, and when they turn it on, the "closed" icon appears. The icon should show the setting the switch is now in, so users can trust it.

In WritingModel5Fragment, the onClickNext handler for the teacher sound button checks MMKVManager.isOpenTeacherSound() and flips the stored flag with changeOpenTeacherSound. It then calls setImageResource with the icon for the old state: it shows teacher_sound_open after switching off and teacher_sound_close after switching on. The flag itself is correct. Only the image pairing is backwards, so I swap the two resources in the branches and leave the toggle logic alone.

The same inverted pattern exists in WritingModel2Fragment and WritingModel4Fragment. In Model4 a comment even describes the old-state behaviour, so I fix all three together and correct that comment. The icon set when the fragment first loads probably needs a look too, so it agrees with the stored flag. A Robolectric test should open several writing screens, click the button twice on each, and check after every click that the drawable's resource ID matches isOpenTeacherSound(). Clicking twice covers both directions.